When a screen says it should not re-inflate its view (shouldInflateView() returns false), its binding layout is never inflated at all, so nothing from the binding appears. The intended meaning is different: the screen should inflate once and, when it comes back from the back stack, show its earlier view again. Scroll position and view state are then kept instead of being rebuilt.

Right now onCreateView falls back to super.onCreateView whenever shouldInflateView() is false or no inflater is supplied. That means a fragment asking to keep its view never gets a binding at all, which is the opposite of what it asked for. I want to keep the "no inflater, use super" fallback. The false case should mean "inflate the first time, then reuse." So I hold the last inflated binding in a separate field. I can't use viewBinding for this, because that field is probably cleared when the view is destroyed, and reusing it would break that lifecycle meaning.

On a later onCreateView, the kept root may still be attached to the old container. Handing it back that way would throw when the fragment manager adds it, so I detach it from its parent first and then reassign viewBinding. Every fresh inflate also updates the kept binding, so switching shouldInflateView() between calls stays consistent. A test should check three things. With false, the first creation inflates. Returning from the back stack yields the same root instance, now without its old parent. With true, a new view comes each time.